The base class for our data screens still sends its GET requests and receives their results through the old request, listener and result types in the network package. Meanwhile RequestType already lives in graph2, where the rest of the request layer is being gathered. Because of this, every screen depends on two packages for one job, and this base class blocks retiring the old types. I want it moved onto the consolidated request layer, with nothing visible changing: the progress dialog still shows when a request starts, data still appears on success, and errors are still reported the same way.

Today BaseFragment implements RequestListener. Each of its four request helpers builds a DataRequest with getActivity(), "GET", either null or the params list, the RequestType and itself. It then runs the request with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR so requests run in parallel. onResult(RequestResult) first checks isAdded() and drops the result if the fragment is detached. Otherwise it increments responseCount and asks DataRequest.isSuccess. On success it passes result.requestType and result.body to showCachedData, and on failure it passes result.requestType and result.statusCode to setResponseStatus. onRequestStarted shows the progress dialog. Two of the helpers also reset responseCode to HTTP_OK when their reset flag is true.

The need is structural. RequestType is already imported from graph2, while the task, callback and result types come from network. Since the request layer is settling in graph2, the base class should implement HttpCallback, build HttpRequestTask, take HttpResult in onResult and use HttpRequestTask.isSuccess. The start hook on the new callback is called onStart2, and BaseFragment must override it under that name. It is unclear why the name carries the 2, but the override has to match the interface. I'll keep the body exactly as it is, just showProgressDialog().

I considered keeping the old listener and wrapping the new task in a small adapter. That would leave two callback types in use, and it would hide the move instead of finishing it. A direct switch is one-for-one here. The constructor takes the same five arguments in the same order, and the result exposes requestType, body and statusCode, so the bodies of onResult and the four helpers keep their shape. I still need to confirm that HttpRequestTask.isSuccess accepts the same status codes DataRequest.isSuccess did. If it doesn't, screens would flip between showing data and showing the error state. I also need to confirm the start callback still fires on the UI thread, since it touches a dialog.

The riskiest edge is subclasses. Any fragment that overrides onRequestStarted would quietly stop hooking the start event once the name changes, unless it carries @Override and fails to compile. I'll search the subclasses for that. The same goes for anything else that implements RequestListener or calls DataRequest directly. The dropped-after-detach behaviour and the responseCount increment must stay where they are, inside the isAdded() branch. The neighbouring screens are being moved onto the renamed navigator and utility calls at the same time, and the new ClientFragment leans on requestDataWithParamsAndReset. That helper's signature must therefore stay as it is.

A test should pin down the following:
- A successful result reaches showCachedData with its body and type.
- A failed result reaches setResponseStatus with its status code.
- A result delivered after detach changes nothing, including responseCount.
- The start callback shows the progress dialog.
- Every helper issues a GET on the thread-pool executor, and the reset variants restore responseCode to HTTP_OK only when asked.